At login, the app marks a member as logged in (ISLOGIN = "1") as soon as the server response is read. That happens even when the member is then stopped, for example by a pending deletion, or when reading the response fails partway. ISLOGIN should be "1" only once the login screen actually lets the member in, so the saved state matches what happened.

Right now the controller, inside the branch where `a:CustomerTypeID` does not equal `CustomerType`, writes ISLOGIN = "1" to shared storage before anything else. After that it reads `UserName` and the other elements, and any of those lookups can throw. When one throws, ISLOGIN is already saved and no callback is made. The controller also cannot know whether the screen will refuse the member afterwards, probably on the IsDelete check. So a member with a pending deletion, or a half-parsed response, can still end up flagged as logged in.

My plan is to remove that write from the controller and have `LoginProcess` in `LoginActivity` set ISLOGIN = "1" together with PWD and LOGGEDIN, which is the point where the screen admits the member. I'll keep the other stored values, such as LOYALTYID, where they are, because the screen reads them. I'll also update the controller comments so they no longer say ISLOGIN is among the values left behind when a lookup throws.

I still need to confirm that `LoginProcess` is reached only after the IsDelete check passes. Tests should check that a known member gets ISLOGIN "1" along with CUSTOMERID, LOYALTYID, PWD and LOGGEDIN. They should also check that a member pending deletion, or one given a wrong password, does not get ISLOGIN set.